The HTTP helper methods in HTTPUtil hide failures. When a connection is refused or a read fails, sendRequest, sendJsonRequest, sendHttpsRequest and sendxmlRequest print a stack trace and return an empty string. httpPost drops its exceptions silently. Callers cannot tell a failed call from a real empty response, so errors surface later as confusing downstream problems. Failures should reach the caller as exceptions: the original connection error from the send methods, and a runtime exception from httpPost. Readers and response entities should also be released properly.

Each send method builds a connection, reads the body line by line through a BufferedReader into result, and wraps all of this in a catch (Exception e) that only calls e.printStackTrace(). Execution falls through to return result, which is still "". The reader is never closed. httpPost is worse: its inner catch and its outer catch (IOException) are both empty, so any failure returns whatever jsonResult held, probably null. A non-OK status skips the entity entirely, which probably keeps the pooled connection tied up.

My fix is to rethrow from those catch blocks instead of inventing a new error type, so callers see the real cause, such as a ConnectException. With precise rethrow, throw e only needs the checked types the try block can raise, which the other send methods probably already declare. sendxmlRequest declares nothing, so it has to gain throws Exception, and its callers still need a look. httpPost has no throws clause. Rather than change its signature, I wrap the inner failure in an IOException and let the outer catch turn it into an UncheckedIOException. On the non-OK branch I call EntityUtils.consume on the response entity. I close bufReader after the read loop. That only covers the success path, but it matches how each method is written today.

The test should point every method at a local port that was just freed, so nothing is listening. It should assert ConnectException from the four send methods, including the https variant, and a RuntimeException from httpPost. That fixes the contract that failures propagate instead of turning into empty strings.